When a gallery pick returns a picture with no usable file path, the home screen opens the crop screen again with the previous pick. The user ends up cropping the wrong image. It should show the "picture not in memory card" message and open nothing.

The home screen sends a gallery result to CropActivity with request code 393. The first pick here is a real temp file and works. A second pick whose content Uri, like content://media/none/1, cannot be turned into a file path probably falls through to the path left over from the earlier pick. It is likely held in a field that is never cleared, so the crop screen opens on stale data. I still need to confirm exactly where that path is kept and resolved. The fix is to resolve the path fresh for each result. If it comes back null, show msg_picture_not_exist_in_memory_card and start nothing. That is better than handing CropActivity a path it can't use, even though CropActivity now covers a non-file path itself with its own failure toast and a hidden dialog.

The test should do a good pick first, so a stale path really exists. It then does the bad pick and checks that no activity was started for a result and that the latest toast is that exact message. Asserting the 393 request on the first pick makes sure the setup actually reached the crop step before the second pick.